Many job tests point the app's HTTP traffic at their fake server by setting and clearing the `http.proxyHost` and `http.proxyPort` system properties themselves, each in its own copy. Tests should share one place for routing HTTP to the local fake server and undoing it afterward, so the setup stays consistent and is easy to change.

Today every test's setUp, including AnchorGroupLinkJobTest's, calls System.setProperty for "http.proxyHost" set to "127.0.0.1" and for "http.proxyPort" set to the fake server's port. Its tearDown calls System.clearProperty on both. The same four lines are repeated across many test classes, such as HomePopJobTest, CourseRoomJobTest, the live1v1 call setup and RemoteSettingsJobTest. Any change to how the proxy is wired has to be made in every one of them, and a test that misses one of the calls leaves the proxy pointing at a dead port for the next test.

I am moving these calls into ServedSettings in the appjobs package: proxyHttpTo(port) for setUp and clearHttpProxy() for tearDown. Each test imports ServedSettings and makes those calls, and nothing else changes. The order stays the same here: the proxy is set after the server and gateway start and before AppEnvironment.setEnvironment(4), and it is cleared before setEnvironment(1). The helper must set and clear exactly the same two properties as before, so tests keep their current behaviour.